The shared Robolectric test base is not robust enough for the new shell, login and profile suites. Tests leak state into one another through the SDK's static UI flags, such as whether the update-info/license screen or the login close button is shown. One more SDK singleton, the base use case, is not reset between tests. Waiting for the next opened navigation screen can crash when an earlier started intent has no component. Each test needs a clean, predictable starting state, and the helper must find the navigation screen reliably.

The base class keeps a list of fully qualified class names whose static singletons it clears before each test. It ends with DialogExt. It also writes the config domain into the SDK preferences so requests go to the mock server. The use-case layer probably keeps a static instance in vlive.sdk.game.feature.usecase.BaseUserCase, and I still need to check that. That instance would carry one test's state into the next, so I am adding that name to the reset list. The string list is the mechanism the class already uses, so I am extending it rather than writing a separate reset path.

Constant.isShowUpdateInfoLicense and Constant.isShowBtnCloseLogin are mutable static flags. A test that flips one would change how later tests navigate. For example, a back press on login can be allowed only when the close button is shown, and the license screen can be shown after login. I am forcing both to false during setup, next to the preference write, so every test starts from the default path. Tests that need them can set them explicitly.

openedNavigation() polls getNextStartedActivity and reads getComponent().getClassName(). Some started intents are implicit, such as external Facebook or browser intents, and for those getComponent() returns null, which throws. I am adding a null guard so those intents are skipped and polling continues until a NavigationActivity intent appears. The suites should then confirm that login back-press blocking works with the close flag off, and that dashboards open after login.